The promo card row delegate for the enrolled academies header doesn't line up with the course adapter that registers it. The course adapter builds it as `PromoCardAdapter2` and registers it under view type 3033, but the class still declares itself under its old name. As a result the project does not build, and the enrolled academies header card can't be shown. The class should be reachable under the name the registry already uses. Its behaviour must stay the same: it inflates the card row, binds the academy title and image, and ignores clicks when no handler is given.

Today the class is a `ViewHolderDelegate` named `PromoCardAdapter`. It holds a `headerResId` and a nullable `XF0 onClick`. `createViewHolder` inflates `LayoutIds.row_card` into an inner `PromoViewHolder`. `bindViewHolder` casts the item to `EnrolledAcademiesHeader` and calls `bind`. `bind` sets `detailTextView` to the academy configuration's title, or null when there is no configuration. The click path goes through the static `onItemClicked`, which reads the handler via `access$getOnClick$p` and invokes it only when it is non-null. Meanwhile `CourseItemAdapter2` constructs `PromoCardAdapter2(itemClick, headerResId)` and inserts it at 3033. So the caller and the declaration disagree on the name, and that mismatch is the whole problem.

I could point the caller back at the old name instead. But the surrounding registry is being moved onto new names, for example the academies section delegate becoming `EnrolledAcademiesHeaderDelegate`. The caller's side of that naming already reads `PromoCardAdapter2`. I'd rather bring this class in line with it than fight the direction of the other edits. The logic stays untouched. This is purely a name change.

Because this is Java, the name appears in several places, and every one has to follow or the class won't compile. The places are:
- the class declaration and constructor
- the parameter type of the `access$getOnClick$p` accessor
- the qualified `new PromoCardAdapter2.PromoViewHolder` in `createViewHolder`
- the cast in `bindViewHolder`
- the `this$0` parameter of `onItemClicked` and the accessor call inside it
- the `PromoCardAdapter2.this` qualifier in `bind`

A public top-level class must also live in a file with a matching name, so the source file probably needs renaming too. Any other code still referring to `PromoCardAdapter` needs a look before I'm done.

A test should pin down the following:
- Registering the delegate at 3033 and creating a holder yields a `PromoViewHolder`.
- Binding an `EnrolledAcademiesHeader` with no academy configuration leaves the detail text null.
- A click with a null handler does nothing.
- A click with a handler invokes it exactly once with the bound header item.